The filter and sort code in the shop screens uses placeholder names that hide what the values are. Examples are a field called selectedFilters1, loop variables called iterable_element or strValue for objects that are price filters, a sort key stored in a variable called params, and an index called i1. Anyone reading FilterAdapter, FilterAdapter1 and the product listing screens has to trace each value to learn what it holds. I want these names to say what they mean, so the filter summary and sort logic read clearly. Behaviour must not change at all.

In FilterAdapter, getView walks selectedFilters1 to find the entry whose option_name matches the current row's group. Each entry is held in a variable called iterable_element. For "fltPrice" it builds the summary text from merge_array, which lives in a variable named arry. For every other group it joins option_value with commas and leaves the comma off the last value. The logic is sound, but none of the names say what they hold. The "1" in selectedFilters1 suggests that a second list exists, which is misleading. arry and iterable_element carry no meaning at all. The same habits show up in FilterAdapter1, in the price-filter loops that build JSON in the listing fragments, and in the sort dialogs, where the sort key sits in params.

I will do a pure rename, not restructure anything. The field and the constructor parameter become selectedFilters, the loop variable becomes selectedGroup, and the price list becomes priceFilters. Elsewhere the names become filterGroup, selected, priceFilter, orderBy and rightIndex. I could also tidy the redundant inner option_name check in the else branch, or the ShopActivity-style `if (i1 != size)` logic, but either would blur a change that should be easy to review. So the control flow stays exactly as it is. In DirectCategoryProductListing, case 6 falls through into default with no break. It is harmless today, but I am not touching it here.

The main risk is a missed reference. selectedFilters1 is private, so only this file uses it. Callers pass the list by position, so their constructor calls do not change. Each local rename must cover every use inside its own scope. The comment next to i1 in ShopActivity mentions the variable by name, so I will reword it to fit rightIndex. It should still say that when the index equals size, the second column is not filled. I will check that no new name shadows an existing field. orderBy is new in both fragments, and priceFilter sits next to filterGroup, so I need to confirm neither clashes.

Tests should pin down that behaviour is unchanged. A price group with several merge_array entries should still render its view_price values. A multi-value group should still render "Red, Blue", with no trailing comma. Each sort position should still set sortUrl to the same strings. Checkboxes in FilterAdapter1 should still come up pre-checked for selected values.